The notification screen reads the saved unit preference into a throwaway local variable before looking up the distance, expense and mileage units. This adds nothing and makes the code harder to follow. It should use the stored value directly, with the same units resolved as before.

In Notification_Activity, after reading the distance from the cursor, the code loads "set_val" from the settings preferences into setValue, defaulting to 100. It then copies that into a local int, unitsKey, and passes unitsKey to units.getUnits to pick entries 0, 1 and 2 for distanceUnit, expenseUnit and mileageUnit. The alias never changes and is used nowhere else, so I'll drop it and pass setValue straight to getUnits. Nothing else in the method needs to move, and the cursor and dbHelper still close afterwards.

The same clean-up is happening in Settings, where cryptic names like Ld, Rd and I become distDigit, currencyDigit and quantityDigit. This step only drops an alias, so behaviour must stay the same. A test should confirm that for a stored value, and for the default of 100, the three unit strings match what getUnits returns at indices 0 to 2.